In the reveal animator factory, the calls that build the property animator and combine it with the platform circular reveal wrap their arguments in explicit array literals. This is noisy and harder to read than it needs to be. Please tidy these calls to the plain varargs form. Animator behaviour, the SDK check and the error for a missing RevealInfo must stay exactly as they are.

createRevealAnimator hands ObjectAnimator.ofObject a one-element RevealInfo array built by hand. It also passes an explicit Animator array to AnimatorSet.playTogether. Both methods take varargs, so javac builds the same arrays from plain arguments, and the explicit wrapping only clutters the code. Passing the values directly compiles to the same calls. I am keeping the structure as it is: the below-21 early return of the bare property animator, the int truncation of the center for ViewAnimationUtils.createCircularReveal, and the IllegalStateException when no RevealInfo is set.

One thing to check is that playTogether has a Collection overload. Two Animator arguments cannot match it, so the varargs overload is still the one chosen. For ofObject, a single RevealInfo after the evaluator binds to the V... values parameter, just as the one-element array did. No other file has to change. A test should show the same thing before and after. On API 21+ the method returns an AnimatorSet holding the property animator and the circular reveal. Below 21 it returns the property animator alone. It throws when RevealInfo is null.